The wait-for-pay order list gets out of step with its paging after a refresh event or a cancelled order, because the page counter isn't reset. Also, after a failed load-more the footer stays stuck loading. Paging should restart cleanly and failures should be shown.

In WaitForPayFragment, freshOrderListEvent and the cancel-success path both call getShopOrderList(1), but they leave current at whatever page the user last scrolled to. The next load-more then probably asks for current+1 from a stale base, so pages get skipped or the list is mismatched. In the cancel path, results.clear() empties the backing list without telling allOrderAdapter, so the RecyclerView holds stale positions until the reply arrives, which risks an inconsistency crash or shows old rows. In the failure handler, current is decremented when it isn't 1, but the adapter is never told the load failed, so its load-more footer probably keeps spinning.

I'll set current = 1 alongside each page-1 reload, notifyDataSetChanged right after the clear, and call allOrderAdapter.loadMoreFail() in the same branch that decrements the page. A test should scroll to page 2 or beyond, fire a refresh or cancel, then load more and expect page 2 to be requested. It should also check that a failed page-2 load shows the failure footer.